Generated serializer classes report a missing required field through several different helpers: throwMissing, throwMissingField, check and throwMissingFieldException, all on an unnamed MissingFieldException class. All of them should report it one consistent way, through the kotlinx.serialization plugin runtime, so the behaviour is uniform and easier to maintain.

In WarehouseTransferDetailRoute, the deserializing constructor checks bit 0 of seenFields against the required mask 1. If the bit is clear, it calls MissingFieldException.throwMissing and then throws null so the compiler sees that the branch ends. Sibling classes do the same check with differently named methods on that same unnamed class. I will route every one of these calls to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. I keep the same arguments: seenFields, the mask, and the serializer descriptor. I also replace the import. The mask test stays as it is, and so does the trailing throw null, because the compiler still needs the branch to end.

Some related files also move their Serializable import to kotlinx.serialization.Serializable. Other files may still import the unnamed MissingFieldException, so I still need to check whether that class is used anywhere else before I drop it. A test should deserialize input that lacks transferId and assert that a missing-field exception names that field. It should also confirm that input which includes the field still decodes.